The calendar day cell holder is written against types and helpers with unclear, opaque names: its base class, its day field and its null-check helper. That makes it hard to read, and the day binder cannot be typed against it. The holder should use the calendar library's public container and day types and standard Kotlin null checks. It should keep the same views and behaviour.

Right now CalendarDayViewHolder2 extends l7.h_2. It looks up its four views (dayText, background, eventDot and publicEventDot) and checks each lookup through i9.a_2.m with the message "findViewById(...)". It also exposes a public dayModel field of type j7.a_2. The binder is being moved to MonthDayBinder<CalendarDayViewHolder2>. Its new code stores the bound CalendarDay into the holder's `day` field and reads it back before drawing. So the holder has to extend ViewContainer and expose `public CalendarDay day`. Keeping the old field name would break that binder. I'm replacing the helper with Intrinsics.checkNotNullExpressionValue rather than an explicit throw, so the failure stays the same kind with the same message. The lookup order and casts stay the same.

ViewContainer takes the item view in its constructor, like the current super(itemView) call, and the binder reaches the root through getView(). The day field starts null until bind runs. The binder already covers that case with throwUninitializedPropertyAccessException("day"). Other users of dayModel or l7.h_2 probably exist and still need a look. A test should pin down three things. It should check that each view is bound to the right id. It should check that a missing view fails with the "findViewById(...)" message. It should check that after bind, the holder's day is the same CalendarDay that was passed in.